The socket link misbehaves: isConnected does not report true once the link is up. The reader quits on a frame of exactly 32768 bytes, and it spins or corrupts its offset when the stream ends mid-frame. Every valid frame length should be read, and a truncated frame should fail cleanly.

isConnected compares state2 against 3. As far as I can tell, the value the class uses for an established link is 2, so the check probably never holds; I still need to confirm that against where state2 is assigned. In the reader, readShort is signed, and negatives are shifted up by 65536. The special case for -32768 returns instead of shifting, which throws away a perfectly valid 32768-byte frame. I drop that case so every non-positive value is shifted: 0 becomes 65536, matching what writeShort sends for that length.

The fill loop adds the result of read to offset. When the stream ends, read returns -1, so offset walks backwards and the loop hangs or fails with an index error. readFully already loops until the buffer is full and throws EOFException on early end-of-stream, so I use it instead of repairing the hand-written loop. Tests should pin down a 32768-byte frame being delivered, a frame cut short ending the reader rather than hanging, and isConnected being true in the connected state.